Several fragments and the pager adapter wrap values in explicit casts that the types already guarantee. Examples are the dialog title lookup, the first adapter item checked as an OrderBean, and the fragment returned for a page title. These casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

In the cancel-confirmation dialog, the code fetches the title view with an untyped findViewById and then casts it to TextView. The very next lookup already uses the typed generic form. The polling check also casts orderAdapter.getItem(0) to OrderBean before comparing order_no, even though the adapter is probably typed to OrderBean. Either way the cast adds nothing. The same pattern shows up in DJFragment, in CancelFragment's dialog texts and in FragmentAdapter.getPageTitle, where getItem already returns BaseFragment. So I'll clean them all up together.

For views I'll use findViewById<TextView>, which matches the style already in use next door. For the adapter items I'll drop the cast and rely on the declared type. I'll still confirm that the adapter generics really give OrderBean, because otherwise this won't compile. Behaviour should not change. The first-item and size comparison stays exactly as it is, and so does the existing gap where a change further down the list is not picked up. A build with no new warnings is enough to pin this down. The dialog text and the list refresh should behave as before.